When a user refuses the recommendation on the CaltaVo card, the hide path starts a quick-start launch for the card's device instead of sending the request back through the usual channel. The refusal should ask again the same way whether or not a link to the device exists.

Today `DelegatingHandler.onHide` casts `target` to `CaltaVoCardHolder` and calls `QuickStartLauncher.launch(device)`. The other callbacks in this handler report through `beanCase`, for example `sendMessageToServer(3, progress.toString())`. So a refused recommendation bypasses that channel and opens a separate quick-start flow tied to the holder's device. The result probably differs depending on whether the device is linked. I want `onHide` to treat the target as a `CaltaVoViewModel` and call `beanCase.clickButton(3)`, so the refusal takes the same route as everything else. The server side checks the connection before it downloads, so the client doesn't need to branch on link state. With this, the `QuickStartLauncher` import is no longer used.

The cast changes type. I still need to check that whoever builds a `DelegatingHandler` for this kind passes the view model and not the card holder, or the cast will fail at runtime. A test should confirm that hiding calls `clickButton(3)` once, with and without a connected device, and never starts a quick-start launch.